The sign-in tests cannot cover the flows that end on a web page: the Okta single sign-on step and the web login screen. Both put a sign-in page in a WebView, but under Robolectric nothing renders or submits that page. So no test checks that the code the page hands back becomes an OAuth token and that the app moves on to the next screen. The suites need a way to sign in on that page the way a real browser would, so both flows can be tested end to end against the test server.

Today the test helper class can launch screens, enter text, wait for steps and fetch a page as text. A WebView under Robolectric is only a shadow. It records the last URL it was told to load and keeps the WebViewClient it was given, but it never fetches the page, runs a form or follows a redirect. So after the SSO fragment or WebLoginActivity loads its sign-in URL, nothing more happens, and the client's shouldOverrideUrlLoading, which probably pulls the code out of the redirect and swaps it for a token, never runs.

I want to do by hand what a browser does. I'll read the last loaded URL from the shadow, fetch it with the existing fetch helper, and assert that it has the expected post form aimed at /accounts/login. I'd rather not scrape the form's action or fields, since a fixed check on the form is enough for our own test server. Then I'll POST next, email and password, URL-encoded, to the page URL with its query cleared. That assumes the form posts back to the same path, and the server probably serves both methods there, so I should check that. Redirects must not be followed, so I can read the Location header myself. If it is missing, the sign-in failed, and the test should say "The page did not sign in" rather than fail later in some unclear way. Last, I hand the redirect to the view's client, just as the WebView would.

Two tests should pin this down. In one, SSO from the email step ends on UserInfoUpdateActivity with a token and the expected employee id. In the other, the web login screen launched through IntentUtil ends with a token.